The long press on the archive button (Fbzj) turns on selection mode, with checkboxes on the records and tj shown to send the checked ones. It does this in every mode of the record screen, including when someone views another class member's footprint. Selecting and sending someone else's records makes no sense there. Selection mode should only be reachable on one's own records. In a footprint, tapping a record should simply open it in LookRecordActivity. The tests should also stop depending on state left behind by earlier tests.

In RecordFragment the Fbzj long-click listener is registered after the mode-specific setup, at the same level as adapter.setOnItemClick. So it is attached whether the fragment shows the user's own records or another member's footprint. When it fires, it sets adapter.isOut, hides Fbzj, shows tj and refreshes the adapter. In footprint mode that exposes a send action over records that are not the user's. It probably also changes how a tap on a row behaves while isOut is set.

The own-record branch already holds everything that belongs only to that mode: the handlers for its buttons and the RxBus subscriptions for codes 11, 4 and 12. The cleanest fix is to move the long-click registration into that branch, next to them. I prefer this over checking the mode inside the listener or hiding Fbzj in footprint mode. It keeps the mode split in one place, and it does not rely on visibility, which other code may toggle. The listener body itself stays the same. The item-click handler stays registered for both modes.

For tests, the footprint test in RecordFragmentTest should also pin down that tapping a row's ll_content starts LookRecordActivity from the footprint activity. A separate flakiness issue needs fixing too. The growth-background test reads the default baby through PreferencesUtil's static getDefaultBaby, which uses whatever context PreferencesUtil last saw. Screens from earlier tests still react to RxBus and can leave it holding a stale context. Reading through a new PreferencesUtil built on the application context, in both the wait and the assertion, makes the check independent of test order.